The event detail view model no longer fits the code around it. It calls members on events, accounts, paged results, the event use cases, LiveData, Rx and the logger under names those types do not offer, so the screen does not build. Its error logs also pass the throwable in a way that probably does not record it as the exception. I want the view model to use the same APIs as the rest of the event feature. Livestream controls, RSVP updates, refresh and error reporting should behave exactly as they do now.

The view model loads an event and works out a livestream control from it. It zips the user profile with the account's groups and picks the event's group from `page.items` through `event.findGroup`. Then `resolveLivestreamControl` gives None when `event.hasLiveStream` is false, Start for an admin or artist who has a matching group, and Join in every other case. It also updates RSVPs through `updateEventRsvp.update` and reloads through `getEvent.fetch`. Results go out through `.n(...)` on the LiveData, scheduling uses `.g(AndroidSchedulers.mainThread())`, and logging uses `Timber.a` and `Timber.b`/`Timber.e("msg", emptyArray<Any>(), error)`. What those short names mean is unclear. They do not match anything the surrounding types expose.

The cause is drift between this file and its collaborators. `Event` now has `findGroup(groups)` plus `alertSeconds`, and the list view model reads `queryEvent.alertSeconds`. The rsvp use case is called as `updateEventRsvp.updateRsvp(id, rsvp, seconds)`. The paged groups result probably exposes `data`, the event flag is probably `isLiveStream`, the fetch is probably `getEvent.getEvent(id)`, and on the account `isAdminOrArtist` and `displayName` are probably properties. I still need to check those last four against their types. The logging form matters too. Passing an empty array and then the error as a message argument likely means the stack trace never reaches the log. I will switch to `Timber.e(error, message)`, which is the order that takes a throwable, and use `Timber.d` for the debug lines, as the list view model already does.

I considered adding extension functions that keep the old names working, but that would only hide the mismatch. The file should call the real API directly: `postValue`, `observeOn`, and the real use case methods. `postValue` is the right replacement for LiveData. The zip callback and the poll handlers probably run off the main thread, so `setValue` could throw there.

Behaviour must not move. The order of the `when` in `resolveLivestreamControl` stays as it is: the missing-livestream check comes first, so even admins get None. An admin with a null group still falls through to Join. In `updateRsvp`, `notifyBefore ?: alertBeforeSeconds` still falls back to a stored value that may be null. Only the source of that value changes, from `alertBeforeSeconds` to `alertSeconds` on the event in `handleEventLoaded` and `handleEventUpdated`. `refreshRequested` still wraps an `onConsume` that posts an empty `OnRefresh`, so a consumed flag is not delivered again. `reloadEvent` still clears `liveStreamDisposables` first so that pollers do not stack. `onLiveStreamStatus` still posts Join with a null stream id when the status belongs to another event.

Beyond this file, the other files in the event feature need the same alignment. The list view model, the list fragment and the new domain classes for rescheduling alarms and checking availability are part of it. Any fake or mock of the use cases in tests also has to move to the new method names.

A test should pin down how the control is resolved. An event without a livestream gives None for an admin. An admin with a group found by `findGroup` gives Start with that group's id as `groupKey`. A non-admin, or an admin whose groups do not include the event's group, gives Join. A failure in either zipped source gives None. For RSVPs, an explicit `notifyBefore` reaches `updateRsvp`, and a null one falls back to the loaded event's `alertSeconds`. A load or update error posts `OnError` and sets refresh back to false.